The channel guide screen doesn't build cleanly against the rest of the app. Several imports point at helpers that don't live where this file expects. Font weights and transparent backgrounds are written as opaque references that nobody can read or check. A few helpers the screen relies on are not reachable from Kotlin at all. I want the screen to compile against where those helpers actually live today, with plain named colours and font weights. Guide rows, programme tiles, the clock and guide loading should all keep behaving as they do now.

The guide screen currently imports normalizeSearchText, formatTime, formatTimeRange, progressFraction, rememberGuideEntries and rememberNow as if they sat in app.channels and app.ui. The text normalizer actually lives on TextNormalizer as normalize. The time formatting, range formatting and progress helpers live in app.player.ui.GuideUiKt as formatTime, formatRange and progressOf. Guide loading and the ticking clock are there too, as rememberGuide and rememberNowSeconds. Those imports don't resolve, so the file doesn't compile.

My first idea is to rename every call site to the real names. I'd rather use import aliases instead: TextNormalizer.normalize as normalizeSearchText, formatRange as formatTimeRange, progressOf as progressFraction. That keeps the body untouched, which matters in a file this long where a missed rename would only show up as a compile error somewhere far from the import. The withVerticalScroll import from app.ui can stay, because that helper is now defined in app.ui next to ProgressBar.

The clock and guide loader are different. They are Java-facing composables that take the composer and two int flags as explicit parameters, so I can't call them with normal Kotlin syntax. I'll add thin composables in this file named rememberGuideEntries and rememberNow. They forward to GuideUiKt.rememberGuide and rememberNowSeconds, passing currentComposer cast to N.p_2 and zeros for the flags. What N.p_2 is exactly is unclear; I only rely on the composer being that type at runtime, and a wrong cast would fail at run time rather than compile time, so this needs a runtime check. I'll keep the defaults explicit: a limit of 250 entries and a 30,000 ms tick. I also need to keep the null-while-loading contract for the entry list so existing null checks still hold.

The same problem applies to the row and tile bodies. ProgramInfoCard and ChannelCard return lambda objects with explicit composer parameters. I'll wrap them as BoxScope extensions, ChannelCardContent and ChannelTileContent, which invoke the returned lambda with this, false for focus, the composer and 0. The long-click callback must be adapted through H3.a_2, whose purpose is also unclear to me, so I'll only wrap onLongClick in it and check the callback still fires. Other catalogue screens need the same kind of bridge, so this pattern is probably going to be shared.

The references g0.t_2.f, M0.k_2.o and M0.k_2.n are unreadable in the source. From where they're used they are probably a transparent colour and the semibold and medium font weights. I'll write Color.Transparent, FontWeight.SemiBold and FontWeight.Medium, adding the FontWeight import. This covers the IconLabelButton and FilterChip backgrounds, the channel name, the "ON NOW" label, the programme title, the section header and the upcoming times. If my reading of those references is wrong, the change will show up visually, so I'll compare the screen before and after.

Tests should check several things. Search still matches the same channels through the aliased normalizer. The time and range text and the progress fraction are unchanged for a known programme and clock value. The entry list is null until loaded and capped at 250. The clock advances after a tick. A long press on a guide row still triggers its callback. A screenshot comparison of a guide row would catch a wrong font weight or an opaque background.